When price navigators are reloaded while earlier parallel requests are still running, responses from the older load can land in the map of the newer load. The result is stale or mixed navigators. Only responses that belong to the current load should be added, so observers see consistent data.

The repository starts parallel requests per nearby service type. Each callback adds its navigator to `priceNavigatorHashMap` if the field is non-null, the type is enabled, and the navigator has tiles. The field can probably be reset or replaced by a later load or a clear while older requests are still in flight. The null check catches a clear, but not a replacement. So a late response from the old round writes into the new map and updates the LiveData with outdated data.

I'll capture the map in a final local, `requestCache`, before the requests start. In the callback I'll also require that the field is still the same instance (reference equality) before adding. I prefer this to cancelling the calls, because cancellation would need changes to the service layer. I still need to check where the field is reassigned, to confirm each load creates a new instance; otherwise the identity check does nothing. A test should start a load, start a second load before the first responds, then deliver the first response and assert that it does not appear in the current map or LiveData.